After logging in, registering, binding a mobile number or changing the password, the app writes the user's password into local settings under KEY_USER_PASSWORD. The password should no longer be kept on the device after these flows, while they otherwise work as before.

Today BizLogin keeps a `password` field. The login request method sets it from `passWd` just before queueing the request. On a successful response the handler saves the `UserBean` through `SettingDao.saveAccount`, then writes that field under `ConfigType.KEY_USER_PASSWORD`. BizRegister does the same with `loginPwd`. ModifyUserInfoActivity writes `newPwdForSave` in both its bind-mobile and modify-password success paths. The field exists only to carry the password from the request to the response handler, so once the write goes away the field can go too. I am dropping the writes rather than transforming the value, because the account data and tokens are still saved.

Before I make the change I still need to check every reader of `KEY_USER_PASSWORD`, such as an auto-login or re-auth path, because those will now get nothing back. Installs that already hold a stored value probably need it cleared as well. A test should pin down that a successful login still calls `saveAccount`, sends `MSG_LOGIN_SUCCESS` and calls `getUserBindInfo`, but no longer writes the password key.